The image download code imports the coroutine types under aliases: CoroutineScope as TaskScope, Dispatchers as TaskDispatchers and Job as TaskJob. Job is also imported under its real name, so one type goes by two names in the same file. This makes the download task harder to read and search. It should use the standard coroutine names everywhere, and its behaviour should stay exactly as it is.

In ImageHelper, DownloadImagesTask implements TaskScope and keeps a private job typed as TaskJob but built with Job(). Its coroutineContext is TaskDispatchers.Main plus that job. launchDownload returns a TaskJob, and the download, filter and save work runs inside withContext(TaskDispatchers.IO). The aliases add nothing. They only rename kotlinx.coroutines types, and Job is already imported unaliased, so the private field declares one type under two names. Anyone reading or grepping for CoroutineScope or Dispatchers.IO misses this class. The same alias pattern appears in several other files being cleaned up alongside this one.

I'm dropping the three aliased imports and importing CoroutineScope and Dispatchers directly, leaving the existing Job import in place. Then I'm rewriting each use: the class supertype, the job field type, the Main dispatcher in coroutineContext, the return type of launchDownload, and the IO dispatcher in withContext. I could keep the aliases and just delete the duplicate Job import, but that leaves the nonstandard names in place, and dropping them is the point. This is a pure rename, so the types and dispatchers stay the same and so does the public signature of launchDownload. Callers should see no difference. It still needs a quick check that no other file relies on these alias names. A compile check is enough. New behavioural tests aren't needed.